The single-shot sample test only checks that the raw metadata block's header fields agree with the embedded image and the two depth maps. It never checks what the rendering engine actually receives once the metadata is applied to it. If the step that copies metadata into the engine drops, swaps or miscomputes a dimension, the test still passes while rendering breaks. The test should confirm that applying the sample's metadata to the engine succeeds and leaves the engine with input and depth-map sizes that match the real image and map data.

Right now the test builds a DOFSMetaBlock from the "SingleShot_Meta_Info" data and reads its NewHeader directly. It compares mImageInputWidth and mImageInputHeight with the decoded size of "SingleShot", mImageSegWidth times mImageSegHeight with the length of "SingeShot_DepthMap_1", and mDepthSWWidth times mDepthSWHeight with the length of "SingeShot_DepthMap_2". That shows the header is self-consistent, but it skips SetMetaParam.setMetaParam, which fills a FocusShotSIOF engine's DOFParam. A mapping bug there would go unnoticed, and that is the path that matters when rendering.

I want to run the real path: keep the DOFSMetaBlock in a local, create a FocusShotSIOF, and call new SetMetaParam().setMetaParam(meta, engine). I assert that it returns 1, which I take to be the success code (worth checking against the method). Then I read engine.dofParam and compare inputWidth and inputHeight with the image size, segWidth times segHeight with the first map's length, and swDepthWidth times swDepthHeight with the second's. I could keep the header checks and add the engine checks next to them, but comparing the same numbers twice adds noise. The engine values come from the header anyway, so checking them against the real data covers both. The header is still the right place for the fields the engine does not hold, so I take meta.newHeader() after the engine call and keep the checks on mEffectType, mEffectStrength, mNumFace and the rest. The test name should now describe the engine's sizes.

The misspelled "SingeShot" map names are the names the file is read by, so they stay as they are. The test should pin down three things: the call succeeds, each engine dimension matches the actual data, and the header-only checks still hold.